Opening the Nearby tile after another filter tile has been used shows the wrong list, because the earlier tile's filtering is kept. Nearby should always list places around the current fix. A closed list should stay closed when the device moves.

In OrderFragment, the Nearby branch builds a FilterResultAdapter with Filter.Nearby only when mFilterAdapter is null. If another tile has already created the adapter, that adapter is reused with its old filter, so Nearby shows that tile's results. Replacing the adapter would also lose the existing wiring to mFilterList. So I'll keep the adapter and, in the else branch, switch it with setFilter(Filter.Nearby). Whether setFilter recomputes distances from the latest location still needs a look.

The test taps filter_4 twice, then filter_1. It expects seven items with "Central Station" first. It then closes the list by tapping an item and moves the device. The list must stay GONE, and reopening Nearby must put "Park Clinic" first. For the move to register, the simulated fix in AppTestBase needs setElapsedRealtimeNanos, probably because a freshness check compares elapsed realtime.